Callers still downcast a fragment's `binding` field to its concrete generated binding class before they touch child views, for example `(FaceVideoBinding) faceFragment.binding`. The casts add noise and duplicated imports. Callers should reach binding views directly, with behavior unchanged.

In the face-panel branch of `CoinStoreObserver`, the code casts `faceFragment.binding` to `FaceVideoBinding` twice. It does this once to read `effectPanel.rootView.getVisibility()` and once to set `contentLayout` visible. The cast is only needed while `binding` is declared with a general type. The same pattern runs through other callbacks, for binding types such as `EditToolbarBinding`, `RecyclerLayoutBinding` and `LottieListBinding`, and for raw listener lists. So the probable fix is to declare each owner's `binding` field with its concrete type and drop the casts at every use site. Adding a typed accessor per fragment would be the other route, but it only moves the cast somewhere else.

If the field's static type changes, these casts become redundant. Nothing else here uses the `FaceVideoBinding` import, so it can go. Behavior must stay the same. Visibility 0 is still `View.VISIBLE`, `stopGradientBackground` still runs only when the effect panel is showing, and the readiness assignment after the branch is untouched. I still need to check that `FaceFragment` actually declares `binding` as `FaceVideoBinding`, or compilation breaks. A test should confirm that the content layout becomes visible when the panel shows.